The back control in several bottom sheets (favorite list transactions, favorite transactions, update favorite, update note, delete account, listing appearance and others) is now a text view in the layouts. The generated binding classes still type `imageViewBack` as an image view, so they no longer match the layouts. The bindings should reflect the text view so that screens inflate and compile correctly.

Right now `FragmentFavoriteListTransactionBottomsheetBinding` declares `imageViewBack` as an `AppCompatImageView`, both on the field and in the protected constructor parameter. The back control in the layout is probably a text view now, and a binding whose field type disagrees with the inflated view would fail with a class cast or no longer compile against the subclass that passes the views in. So I am changing the field and constructor parameter to `AppCompatTextView`. I keep the id name `imageViewBack` even though it no longer fits the type, because renaming it would mean touching every fragment that refers to the field.

Once the image view import has no other use in this class, I drop it. The remaining views, such as `textViewAddNote`, `textViewDeleteFavorite`, `textViewMoveFavorite`, `textViewTitle` and the separator views, keep their types and their order in the constructor. I am making the same edit in the sibling bottom-sheet bindings. In any class that still uses `AppCompatImageView` for another field, like `imageViewSuccess` or `imageViewNotch`, that import has to stay. Callers that set image resources on `imageViewBack` probably still need to be checked. A test should inflate each of these sheets and confirm that `imageViewBack` is a text view and still responds to clicks.